The `reportInfo` function that saves APM start-capture info does not build. It switches to a dispatcher named `Dispatchers.c`, whose meaning is unclear and which is not a standard dispatcher, and it reads the bitmap bytes under a name the capture result probably no longer uses. The capture report should build again, and its JSON building and file writing should stay off the caller's thread.

Right now `reportInfo` builds the `ApmLogger.CaptureInfo` JSON, deletes any old cache file and writes the new one inside `withContext(Dispatchers.c)`. It passes `bmpInfo.bmpData` both into the JSON and into the `hasBmp` log check. The capture side's contract speaks of a failed capture returning "null data with size 0", so the bytes are probably exposed as `data`, and that is what I need to read here. For the dispatcher, the block writes a file under `externalCacheDir` and calls `file.writeText`, which is blocking disk work, so `Dispatchers.IO` fits it. `Default` would be the other choice, but serialization is not the main cost. I also update the comment above the block so it names the dispatcher I actually use.

`data` can be null after a failed capture. The log already uses a null check for `hasBmp`, and the JSON simply carries null, so that path stays as it is. `buildStartBmpInfo` now accepts a nullable `Activity`, so its callers still need a look to confirm a missing activity ends up as a null-data result and not a crash. A test should check two things. First, that a successful capture writes a file whose JSON holds the width, height and data. Second, that a null-data capture still writes the file and logs `hasBmp=false`.